The application's static setup turns on vector drawable support from resources by touching library internals through unclear names (`e_2.a`, `d1_2.a`, `c_2`). It should use AppCompat's public, readable API, so the setting keeps working and stays clear to maintainers.

Right now the static initializer in `AbstractApplication` reads `e_2.a` into an unused local, `activeDelegates`, typed `c_2<WeakReference<e_2>>`. This only forces the delegate class to load. It then writes `true` straight into `d1_2.a`. The comment says the intent is to load the delegate class and enable vector drawables from resources. Doing that by poking static fields ties us to names whose meaning is unclear. It is also fragile, because nothing guarantees the field is the right switch. Calling `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` says the same thing directly. Being a static method on the delegate class, it loads that class too. So the unused local and the imports of `e_2`, `d1_2` and `o.c_2` can all go.

This fits the wider cleanup. The ad, data-binding and Rx code is moving to the real library types in the same way. I should still check that nothing else in the project reads or writes these internal fields.

A test should pin down two things. First, once the application class is initialised, `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true. Second, vector drawables referenced from resources still inflate on the older API levels this targets.